SignUpActivity's view binding still depends on small helper classes from a package called `h`: a click listener base class and a view lookup/cast utility. Other binding classes pull the same kind of helpers from a separate `binding` package. Every one of these classes already implements ButterKnife's `Unbinder`. We want all view bindings, starting with the sign-up screen, to rely on ButterKnife's own helpers. Then there is one consistent, library-backed way to find, cast and wire views, and no scattered copies to maintain. Field assignments and click routing to `onViewClicked` must behave the same.

Today the `SignUpActivity_ViewBinding` constructor binds six views from `source`: `imgGif`, `lblCountryCodePicker`, `txtPhone`, `btnBack`, `btnSignup` and `loadingView`. For each one it calls `ViewFinder.findRequiredView` with the id and a description string. It then passes the result to `ViewFinder.castView` with the expected class. For the country code label and the two buttons it also attaches an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Both helpers come from a package named `h`. Why it has that name is unclear. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on these local helpers.

That split is the problem. ForgotPasswordActivity's binding has the same dependency on `h`. The MyProfileActivity and MyProfileActivity2 bindings get equivalent classes from `binding` instead. So there are at least two parallel copies of the same small API. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same arguments, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The code already follows that library's binding conventions, so the cleanest fix is to import those two classes in place of the local ones. Every call keeps its shape.

I prefer this over picking one of the local packages and pointing everything at it. That would still leave a hand-kept copy of library code, and the project already depends on ButterKnife for `Unbinder`. Wrapping the library helpers behind a local facade would add indirection for no gain. The change in this file is purely the two imports plus the matching names: every `ViewFinder.` becomes `Utils.` and each `new ViewClickListener` becomes `new DebouncingOnClickListener`. The `@Override` on `doClick` keeps the compiler checking that the signature matches the library's abstract method.

Edge cases are few. `txtPhone` and `loadingView` assign `view` inside the `castView` argument. That still works, because the library `castView` takes the found view as its first argument just as the old one did. The description strings and ids stay exactly as they are, so a missing or wrongly typed view should still produce a message naming the field. The library listener probably debounces rapid repeat clicks. If the old `h` listener did not, a fast double tap on `btnSignup` may now reach `onViewClicked` once instead of twice. I should check whether that matters anywhere. The `unbind` method is left alone.

The same swap has to happen in the other binding classes that use `h` or `binding`, including ForgotPasswordActivity, MyProfileActivity and MyProfileActivity2. Once nothing imports them, the local helper classes are probably dead and can go, but I need to search for other users first. A test should inflate the sign-up layout and construct the binding. It should then assert that each of the six fields is non-null and of the expected type. It should also check that clicking the country code label, `btnBack` and `btnSignup` each calls `onViewClicked` with that same view. A layout missing one of the required ids should fail with a message that names the field.